The thumb-toggle extension on PostDetailViewModel calls a request-building API in the network repos package that no longer exists under its old name, so this file does not compile. The thumb toggle needs to build its like request through the repos package's current entry point, so the post detail screen builds and liking still works.

Right now toggleThumb flips oldThumbState into newState and builds a request with ActionRequestFetch(aid, newState, UserCache.getCsrfToken()). It calls it by its fully qualified name, even though the same name is already imported at the top. It then assigns the result to likeLiveData.value. The repos package now exposes this as fetchActionRequest, probably a top-level function, so both the import and the qualified call are broken. I'll swap the import and call fetchActionRequest directly with the same three arguments. The extra qualification was redundant anyway, and dropping it makes the import the single place this reference lives.

The type of likeLiveData probably has to match what fetchActionRequest returns. I need to check the view model's declaration and any observers of likeLiveData. If the return type changed, those spots need updating too. Other callers of the old name elsewhere also need a look.

A test should check that toggleThumb passes the negated state and the cached CSRF token, and that it sets likeLiveData.